When a user picks a texture image, the select-texture screen opens the chosen image through the content resolver twice, once to read its size and once to decode it, and never closes either stream. Each selection leaks file handles or provider connections, which can pile up over repeated picks and cause trouble with some content providers. Both reads should release their streams once decoding is done, whether it succeeds or fails. Image loading, scaling and the existing error messages should behave exactly as they do now.

Right now the bounds pass sets inJustDecodeBounds and hands getContentResolver().openInputStream(selectedImageUri) straight to BitmapFactory.decodeStream. It catches only FileNotFoundException and logs "Error accediendo a imagen". When neither dimension is above 400, the plain decode branch opens a second stream inline in the same way. Neither stream is kept in a variable, so nothing can close it, and the handle stays open until the garbage collector reaches it. The scaling branch in between has its own try/catch that logs "Error escalando Photo". I still need to check whether it opens a stream of its own.

I want to keep each stream in a local variable and close it in a finally block. I'll use a small static helper that skips null and catches the IOException from close(), logging it with Log.w under the same "Modelan3d" tag. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed, and the explicit finally matches the style of the file. The close must never throw: an error at that point would hide the real decode outcome, or throw away a bitmap that has already decoded. In the bounds pass, the stream variable is still null if openInputStream throws, so the helper has to accept null. In the plain branch I open the stream before the try, so an open failure still goes to the outer catch exactly as it does today, and there is nothing to close.

A test should give the content resolver a stream that records whether close() was called, and check it on both paths: small images and a decode that throws. It should also check that an IOException thrown by close() does not change the decoded result or the toast that follows.